The preferences first-run flag, the ad handler, and the terms-line helper are called through short, meaningless method names such as yA(), tb(), a(), b(), B() and C(). On the splash screen, readers need comments just to learn that yA() picks between "wait for a tap" and "move on after a timeout". The ad handler also has several unrelated a(...) overloads that differ only by their parameters. These methods should have names that say what they do, at every call site and in the tests. Behaviour and stored preferences must stay exactly as they are.

Today SplashActivity_V3 asks preferences.yA() which mode to use. When it returns true, the image fades in, layoutStart becomes visible only in onAnimationEnd, and the transition waits for a tap. When it returns false, the start button is hidden, the logo is shown and a 6000 ms timeoutRunnable is armed. The OnCacheFullAdLoaded callback also transitions at once when yA() is false. A tap calls tb(false). yA() is also passed to new Utils().a(...) for the terms line in layout_tnc. None of these names tell the reader anything, so the comments around them have to explain them, and every reader has to go look up what yA() and a() mean.

The cause is simply the naming. GCMPreferences.yA() reads the "first_run" boolean, defaulting to true, and tb() writes it. AHandler overloads a(...) three times: exit ad, navigation ad, and caching the launch ad. It also has b, B and C for the launch ad, the exit and starting without the splash. I will rename them in place: isFirstRun/setFirstRun, cacheLaunchFullAds, showLaunchFullAds, showExitFullAds, showNavigationFullAds, exitApp and startWithoutSplash. Utils.a becomes fillTermsLine. I prefer this to adding descriptive wrappers, because wrappers would leave two names for each operation. I also prefer it to adding more comments, which is what the code already leans on and which does not fix the call sites.

The preference key "first_run" and its default stay untouched, so installed users keep their state. No method body changes, so the splash modes, the 6-second timeout, and the null check on handler inside onAdLoaded all behave as before. Splitting the a(...) overloads into distinct names removes any reliance on overload resolution. I need to update every caller in step: SplashActivity_V3, TransLaunchFullAdsActivity, MapperActivity and StoryViewActivity. The comments that mention yA(), tb() or AHandler.B should also be updated. The Utils declaration and any other caller of these methods probably need the same treatment, and a project-wide search should confirm that nothing still uses the old names.

LaunchTest calls yA() and tb() directly, so it moves to the new names. It should keep pinning down the same things. After the first-run tap, isFirstRun() is false. On a later run, layoutStart is GONE and the app moves on once after six seconds. The permission screen flow still reaches the dashboard.